The small button component used across the typing and Claude screens has grown a pile of overlapping, inconsistently named options, and every screen calls it a little differently. Its options are being settled into one consistent set. The typing field's button row (Paste, To PC, Clear, Keys) has to build against that set and look and behave as it does today, including the Keys chevron and panel toggle.

Right now the button row in PolePisania calls MalyPrzycisk with kosteczka = true on all four buttons. The Keys button also passes icona, which picks "chevron-down" while klawiszeWidoczne is true and "chevron-up" otherwise, plus tekstury = true. Other screens use yet more variants: onClick, auraRuch, dotykowy, and podpis = null for icon-only buttons. MalyPrzycisk is moving to one vocabulary, which probably means klik for the click handler, kostka for the card styling, ikona for the icon and tylkoIkona for icon-only. The separate card-styling helper kosteczka also becomes a Modifier extension. So the old argument names here probably stop compiling.

In this file I rename kosteczka to kostka and icona to ikona, and I drop tekstury. It looks folded away in the new signature, but I still need to check that the Keys button doesn't lose a texture it relied on. The lambdas stay as they are. Paste still calls Pole.wklejZTelefonu. To PC still sends "ctrl" then "v" before Pole.odNowa. Clear still calls Pole.wyczysc. The Keys tap still flips klawiszeWidoczne, which adds or removes KlawiszePisania. DymekPisania, KlawiszePisania and EkranClaude need the matching updates to their own calls. A UI test should pin down three things: the Keys icon changes with the panel state, the panel appears and disappears on tap, and To PC sends the keys before resetting the field.